Several test classes each keep their own private copy of the helper that types text into a field on a screen, such as `type` in ReleaseServiceTest and `typeIn` in InvoiceTest. The copies drift apart in name and form. Each test should use a single shared helper instead.

ReleaseServiceTest, which extends WorkerTestSupport, declares a private static `type(ReleaseServiceActivity, int, String)`. It casts `findViewById` to an EditText and calls `setText`, and it needs the EditText import only for that. InvoiceTest has the same body under the name `typeIn`, and UserTestSupport holds a protected `type` of its own. AppTestSupport is the common base, and it is getting a protected `type(Activity, int, String)` that does the same work. The local copy in this file then becomes a duplicate. Because it is private and static with a narrower parameter type, it would also overload the inherited helper and be chosen over it for these calls.

I am deleting the private method and the now-unused EditText import. The existing calls keep the same name and arguments, so they should resolve to the inherited helper, since a ReleaseServiceActivity is an Activity. That still depends on WorkerTestSupport descending from AppTestSupport, which I need to check. I am not adding a new test. The existing ReleaseServiceTest cases should still compile and pass without any change to what they check.